In DeviceIDManager, the code that reads the stored device ID file and the decrypt helper use confusing local variable names. One is "fcinput", another is "idenDev", and the decrypt helper holds its output in a variable called "encrypted". Rename them so readers can follow the code without misreading it. Behaviour must not change.

When reading the device ID file, the method loads the stream into a string named fcinput. It decrypts that with ENCRYPT_KEY into idenDev, splits the result on "==", and returns null unless exactly two parts come out. Neither name says what it holds. The first is just the raw file content, and the second is the decrypted pair of values that gets split. Worse, in decrypt the cipher runs in DECRYPT_MODE, yet its output is stored in a byte array called encrypted before being turned into a String. That invites someone to think the method returns ciphertext.

I'll rename them to fileContent, idPair and decrypted. These are purely local renames inside method bodies, so no callers or signatures are touched. The split, the length check and the exception handling stay as they are. Since nothing observable changes, existing tests should pass unchanged. At most, a round-trip test that writes a pair and reads it back would confirm that.